On the set-password screen, leaving while an SMS verification code request or a password update is still in flight lets the response arrive after the activity is destroyed. The callbacks then hide dialogs, start the resend countdown or act on the result of a screen that no longer exists. Only the e-mail code request is dropped today once the activity is gone. The SMS code request and the password update should behave the same way.

In sendVerificationCode the method comment says both branches hide the loading dialog and, on errorCode 0, show the SmsSendCode text and start the countdown. It also says only the e-mail branch is bound to DESTROY. The verifyType == 0 (SMS) branch subscribes to UserRpcRepository.sendVerificationCode straight after observeOn, with no lifecycle binding. The same is true of updatePassword. So if the user backs out, the Consumer still runs against a destroyed activity: hideLoadingProgressDialog, the countdown, probably view updates. That can crash the app or leak the activity until the request ends.

The e-mail branch already uses compose(bindUntilEvent(ActivityEvent.DESTROY)), so I apply that same operator to the SMS call and to updatePassword, placed before observeOn as in the existing branch. I prefer this to keeping a Disposable and clearing it in onDestroy by hand, because it matches the existing pattern. I also update the method comment, since "only the e-mail branch" would become wrong. One thing to keep in mind is that once the activity is destroyed, the error Consumer is not called either. Any cleanup that the error path does in the Consumer is skipped, which is fine because the screen is gone. The updatePassword call also reads getUserConfig() for the SMS path, which is unaffected. A test should destroy the activity while each request is pending and check that no callback runs. It should also check that normal completion still hides the dialog and starts the countdown.